When the WeChat share screen receives a new intent, it forwards the command type, status and user details to the main screen. The local variable holding that outgoing intent has a vague numbered name, `intent1`, that sits next to the incoming `intent`. We want a descriptive name so this handoff is easier to read and maintain, with no change in behaviour.

In `onNewIntent`, the code reads `cmdType` and `cmdStatus` from the incoming intent, with 1 as the default for both. It builds a second intent aimed at `MainActivity` and copies both values into it. When both equal 1, it pulls the `WXUserInfoBean` from "wxUser" and adds the nickname, head image URL, openId and unionId. Then it starts the main activity and finishes itself. The outgoing intent is called `intent1`, which is easy to mix up with the parameter `intent`. The same cleanup of numbered or vague local names is happening in other activities too. I'll rename it `mainIntent` because that says where it goes.

This is a pure rename inside one method. The extras keys, their order, the condition and the `finish()` call all stay as they are, and no other code can reference a local variable. The existing behaviour of calling `bean` without a null check is left untouched. No new test logic is needed. Any existing check should still pass: the started `MainActivity` intent should carry the same extras as before, including the user fields only when both type and status are 1.